The list adapters and fragments still cast every findViewById result by hand, for example (TextView) rowView.findViewById(...). The IDE flags these as redundant casts, and they add noise to code that is already dense with view lookups. In one spot there is also a stray double semicolon and an unneeded (float) cast. I want these warnings gone and the lookups read cleanly, with no change to how any row or screen behaves.

In the tip list adapter, getView looks up the id and title TextViews, the subtitle TextView and the RadiusImageView icon. Each lookup wraps findViewById in an explicit cast. The other adapters and fragments do the same: the ListView, the FlowTagLayout fields, the header column views and the row TableLayout. Current AndroidX and SDK findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I would still confirm the compile SDK and that the fragment-level findViewById helper in BaseFragment is generic too. If that helper returned a plain View, dropping the cast there would stop it compiling.

The fix is simply to delete each cast. I'm not switching to the view binding types the fragments already carry. That would be a larger restructuring and would risk changing behaviour, while this cleanup should not. Field assignments like typeTagLayout infer from the field's type, so they work the same as locals. While I'm in XuetangListAdapter I'll drop the doubled semicolon after the column-1 LinearLayout lookup. I'll also drop the (float) cast on setTextSize(textSize), which is harmless if textSize is already a float. There is no runtime difference, so a clean build with no new warnings and a quick look at each list screen are enough to check it.